The profile screen does not register itself as the app's current activity when it comes to the foreground. Anything that relies on knowing the visible screen, such as the Robolectric tests that drive the app and follow navigation, cannot tell when the user is on "My Profile". The profile screen should report itself like the other screens do.

Right now UserManageProfileActivity's onResume calls super.onResume, sets the title to "My Profile", reads the user id with Constants.getUserInfo and branches on USER_MANAGE. It never tells the application which activity is current. The app tracks the current activity through ApplicationClass.getInstance().setCurrentActivity. The new test suites launch screens, click through the drawer and bottom bar, and then call AppDriver.follow to get the next screen. That tracking probably matters for them. If this screen stays silent, the recorded current activity is stale and anything that asks for it gets the wrong screen.

I'll make the call at the top of onResume, right after super, so the registration happens before the title, user id or USER_MANAGE logic runs. Putting it in onCreate would miss the case where the user comes back to the profile from another screen. Whether AstroChatParentActivity could do this for every subclass still needs a look. For now I'll keep the change local and add the ApplicationClass import. A test should open the profile from another screen and confirm that the current activity reported afterwards is this one, both on first open and after returning to it.